The Azure text-to-speech provider no longer builds against the current shared provider base class and request type, so Azure speech cannot be used. It should compile again and behave exactly as it did before: the same default voice, the same synthesis endpoint path, the voice chosen from the request with the same fallback, and the same XML escaping of the spoken text.

Right now the provider overrides getDefaultVoice and getProviderId and builds its endpoint with resolveUrl("/cognitiveservices/v1"). It reads request.voice and request.text as plain fields and escapes the text through nested StringsKt.replace calls. The base class and TtsRequest have probably moved on: the default-voice hook is now defaultVoice, the URL helper is buildPath, the request exposes getVoiceId() and getText(), and getProviderId no longer overrides anything, so its @Override has to go. I still need to check the base class to confirm that getProviderId is still reached where the provider id is looked up.

I am switching the escaping to plain String.replace chains rather than keeping the Kotlin helper, because it reads directly and is independent of the shape of that helper. The order has to stay "&" first, then "<" and ">", so the ampersands in the new entities are not escaped a second time. A null voice still falls back to zh-CN-XiaoxiaoNeural. A test should build a request with text holding all three characters and no voice, then check three things: the SSML body escapes each character once, the voice is the default, and the URL ends with /cognitiveservices/v1.